The confirm-samples screen sends wrong details in its sample email. The color label for each row is chosen by the row's position in the list, not by the image that row shows, so the email can name the wrong color. Prices get a literal "0" tacked on, so 45.25 shows as "45.250". Coming back to the screen also keeps stacking duplicate wishlist entries onto the activity, so indexes no longer line up with the rows. Emails should name the correct color, show prices with two decimals, and keep the wishlist matched to the rows.

Right now, when the fragment sets itself up, it loops over `items` and appends one `WishlistBeanItem` per row to the activity's `wishListItems`. Nothing clears that list first. The comment there claims index i in `wishListItems` matches `items.get(i)`, but that only holds the first time. Each later pass appends another full set, and the selection sync reads the wrong entries. I'll clear `wishListItems` before the loop so the list is rebuilt each time and the index contract holds.

In the email loop, `getEmailBody` gets `i` as `currentColor`, and the body reads `productDao.labels.get(currentColor)`. The row index says nothing about which of the product's images the row uses. The value that does is the position of `items.get(i).image_id` in `productDao.imagesIds`, so I'll pass `indexOf` of that. One edge case: if the image id is missing from `imagesIds`, `indexOf` returns -1 and `labels.get(-1)` throws. That sits inside the existing try block, and I should check how that catch handles it. The price uses `defaultPrice + "0"`, which only looks right for one-decimal doubles. I'll replace it with `String.format(Locale.US, "%.2f", ...)`. The fixed locale keeps the decimal point from turning into a comma on other device locales, which also matters because the details screen parses the price back with `parseDouble`.

The pager, the item details and the sample details screens have the same "0" padding, and the pager has the same index-versus-image-id mix-up, so they should change together. Tests should check that 12.0, 12.5 and 12.25 come out as "12.00", "12.50" and "12.25". They should check that a row whose image is second among its product's images gets the second label. They should also check that running setup twice leaves `wishListItems` the same size as `items`.